Several listener callbacks in the message list fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the list item click and long-click handlers and the success and failure callbacks for adding mail events to the calendar. The names say nothing about what each value means, which makes the code harder to read and review. A reader has to look up each interface to learn what a parameter is. The callbacks should use descriptive parameter names, and behaviour must not change.

The onItemClick override takes parent, view and position, but its fourth parameter is still arg3. The onItemLongClick listener uses arg0 through arg3 for every parameter. It subtracts one from arg2 when isShowAdBanner() is true and stores the result in a local called position. The IAddMailEventCallback implementations use onSuccess(MailEvent arg0), onFail(String arg1, String arg2) and, in a second place, onFail(String arg0, String arg1). None of these names carry meaning, so I want to replace them with names that match what each parameter holds.

For the AdapterView callbacks I'll use the usual parent, view, position and id. In onItemLongClick there is a catch: a local variable named position already exists there for the index adjusted for the ad banner. Naming the raw parameter position would clash with it. I'll call the raw index listPosition and leave the local as it is, so position keeps meaning the adjusted index. For the calendar callbacks I'll use event for the MailEvent. For the two onFail strings, errorCode and errorMessage is my best guess at their meaning. I should check that against the CalendarController interface before settling on it. None of these handler bodies seem to read the failure strings, and I need to confirm that before renaming.

This is a rename of parameters only, so Java's override and dispatch behaviour stays the same. The one real risk is a leftover use of an old name somewhere in a body, for example arg2 in the long-click handler. The compiler would catch that. No new test is needed. Building the code and a quick check that click, long-click and the calendar flows still work is enough.